The callback interface that activities such as SearchActivity implement to handle taps on their views is named ProgressListener, and its method is onProgress. It has nothing to do with progress, so readers misread what it does. Rename it across the app so the name says it handles view clicks.

SearchActivity implements ProgressListener. Its onProgress(int id) switches on view ids: R.id.tv_left calls finishWithTransition(), and in checking mode the right button returns the selected people to the caller under "list". These are click handlers, and the "progress" name hides that. The same pattern appears in PublishTaskActivity, FeedDetailActivity, TaskDetailActivity, UpdatePhoneActivity, EmployeeDetailActivity and others. I'm renaming the interface to ViewClickListener and its method to onViewClick(int). A second interface for clicks would have been possible, but keeping two names for one concept would leave the confusion in place, so I'm doing a straight rename.

In this file the work is the import, the implements clause and the overridden method; the switch bodies stay as they are. Elsewhere, the interface file under the callback package has to be renamed. Every view bar that calls onProgress on its listener also needs updating, and those callers probably have to be found by a project-wide search, since any I miss won't compile. The compiler's @Override checks will catch activities that still use the old method name. A test should confirm that tapping tv_left still finishes SearchActivity and that the selection still comes back under "list".